The filter response handler for the device list does not build correctly. Its constructor calls super() after assigning fields, and it writes DeviceEntry fields named filtered and mac, which no longer match the names the rest of the app uses for entries. The handler needs to compile again and to fill device entries in the same way the other list handlers do.

Right now FilterResponseHandler's constructor stores kind and fragment and only then calls super(). Java does not allow that, so the class cannot compile. ResponseCallback probably has a no-arg constructor, so I can delete the explicit call and let the implicit super() run first. The field assignments are not affected by the order.

The parsing branches set device.filtered and device.mac for hosts read from the JSON, and macFilter.filtered and macFilter.mac for the bm_macFilter entries. HostListResponseHandler now writes host.macAddress and host.listed on its entries. I'm assuming that is the same DeviceEntry shape, so I'll rename these to listed and macAddress. Hosts start with listed false, and entries from the MAC filter list get listed true, so the values mean the same as before. I still need to check every other reader of the old names, such as the adapters, sortDevices and the click handlers, so nothing points at filtered or mac anymore. A useful test feeds a small hosts array and a small macFilter array and checks that deviceList ends up with the expected name, macAddress and listed for each entry.